Geofence alerts are built by gluing fragments together: dog name, "entered"/"left", the fence list, then "geofence". In English this does not read as a properly spaced sentence. The on-screen text and the notification should read "Rex entered [A、B] geofence" and "Rex left [C] geofence", one line per event.

Today the fence message is put together by concatenating the dog's name, the in_fence or out_fence string, the bracketed fence names joined with "、", and the geofence string, with a newline between events. Any spacing or word order depends on what sits inside each fragment. That is probably why the English output reads badly, and it cannot be reordered for other languages either. I would rather build each line from one formatted string resource per event, with placeholders for the name and the fence list, so translators control the whole sentence.

The test currently rebuilds the expected text from the same fragments, so it only mirrors the implementation. I will pin the literal English text instead: "Rex entered [A、B] geofence\nRex left [C] geofence". It must match both main.text and the last notification's EXTRA_TEXT. Other locales' strings probably need the same sentence-level rewrite.